The messaging service still casts every value it reads from the push payload's data map to String: pushPriority, coinsCount, pushInfo and updateInfo. That map already holds strings, so the casts are redundant noise. They make the parsing and notification code harder to read and draw compiler or lint warnings. The project is cleaning this kind of clutter out across several classes. It wants this file to read cleanly with the same behaviour, including how missing or bad values are handled.

Today the handler calls remoteMessage.getData() and pulls out pushPriority and coinsCount. Each goes through an explicit (String) cast before Integer.valueOf. The same cast wraps pushInfo before sendNotification, in both the priority-2 branch and the 24-hour branch. sendIntent casts updateInfo the same way before putting it into the broadcast intent. The local is already declared as Map<String, String>, and getData() is probably typed that way too. So get already returns String and every cast is a no-op. I am only dropping the casts. I am not restructuring parsing, for example by switching to Integer.parseInt or adding null checks. The comment says missing or non-numeric keys throw NumberFormatException before anything is stored, and I want that behaviour to stay exactly as it is. The other files in this cleanup, such as the Boolean and list-generic cleanup in BonusActivity, follow the same rule: simplify only, no behaviour change.

Edge cases are unaffected. A null from a missing key still reaches Integer.valueOf and throws NumberFormatException. A null pushInfo or updateInfo still goes to sendNotification or putExtra the same way, because a cast does not change a null. The coinsCount > 0 guard, the priority-2 rule and the 86400000 ms window stay the same. A test should pin down that priority 2 always notifies and that other priorities notify only once the last push time is more than 24 hours old. It should also check that a non-numeric or missing coinsCount still throws before SetGiftSize runs.